SingletonMonitoreoBD keeps two timestamps recording when each database client thread last looped, but nothing reads them. SqlMonitoreo_DAO has no field for this, so they never reach anyone. This misleads anyone reading the class into thinking thread liveness is tracked. The unused state should go, and the per-loop calls should remain and be documented honestly.

Right now updateEstadoBDhistoricos and updateEstadoBDreportes each lock on estados and write System.currentTimeMillis() into ultimoCicloBDhistoricos or ultimoCicloBDreportes. The field comment itself admits that SqlMonitoreo_DAO has no field for this time, so it is never handed on. The writes and the locking cost something on every loop of ThreadClienteBD and ThreadClienteDBreporte and produce nothing observable. The method docs also claim they "record that the thread is still running", which is not true in any useful sense. One alternative would be to add a field to SqlMonitoreo_DAO and expose the times. That means reaching into the DAO for a feature nobody has asked for, so I am dropping the fields instead.

I am keeping both methods as empty bodies, because the threads probably call them every loop. That way no caller has to change. I am rewriting their Javadoc to say that the state shown is whatever the thread sets, and that there is nothing extra to record. I should still check that nothing else in the class reads the two fields. The behaviour that matters for a test is that the monitor state the DAO returns is unchanged.